The fingerprint prompt on the passcode screen shows up by itself whenever the activity gains focus in unlock mode. That includes cases where fingerprint unlock was not chosen, such as recovery mode, where a biometric dialog should never appear. Separately, the screen-open broadcast receiver stays registered after the activity is destroyed, so stale instances keep receiving broadcasts. The prompt should auto-show only when fingerprint unlock is in use, and the receiver should be released when the screen goes away.

Right now onWindowFocusChanged calls showFingerprintPrompt whenever hasFocus is true, lockType is LockScreenMode.UNLOCK and hasAutoPrompted is false. It never looks at useFingerprint. That flag is set by refreshStepText when it decides fingerprint unlock applies, so it already carries the decision I need. In unlock mode without fingerprint, for example recovery, the biometric prompt still pops up. I'll add useFingerprint to the condition rather than recompute the biometric state here, because refreshStepText already made that choice and the two should not drift apart. hasAutoPrompted keeps its role of one automatic prompt per instance. I'll leave a short comment so nobody drops the check later.

The receiver leaks. onCreate creates a ScreenOpenReceiver in a local variable and registers it with LocalBroadcastManager for the ACTION_ACTIVITY_SCREEN_OPEN action, and nothing ever unregisters it. Each destroyed activity stays reachable and still reacts to the broadcast. I'll keep the receiver in a field and unregister it in an onDestroy override before calling super. Registration happens early in onCreate, before setContentView, so the field should be set whenever onDestroy runs. Tests should check two things. In unlock mode with useFingerprint false, gaining focus must not show the prompt. With it true, the prompt must show exactly once. Also, sending the screen-open broadcast after the activity is destroyed must no longer reach the old instance.